Several local variables in ActionDispatcher's invoke cases have placeholder names: str2, str3 and strJoinToString. They give no hint of what they hold, so anyone reading the code has to trace each assignment to see what it means. This happens in the load-error log message, in the mime type used to build an ImageSize, and in the joined tile-grid entries used for the TileManager log line. Please give these locals descriptive names so the code reads clearly. Behaviour, return values and log text must stay exactly as they are. This is a readability cleanup only.

Today ActionDispatcher dispatches on an index. Three of its branches hold values in locals whose names say nothing. In case 12, str2 starts as "unknown error" and is replaced by ErrorMessage.message only when the LoadError is an ErrorMessage. It is then put into the "CoilZoomAsyncImage. setSubsamplingImage failed." string. In the image-size branch, str3 holds options.outMimeType, with null turned into an empty string. It goes into both the ImageSize that is constructed and discarded and the scaled ImageSize that is returned. In the tile-grid branch, strJoinToString holds the bracketed join of tileGrid.entries that is appended after the label and a colon.

The only problem is naming. Other files in this cleanup make the same kind of change: str3 becomes text, strI becomes sepiaLabel, and jB becomes surfaceColor. I follow that pattern and name each local for what it holds: errorMessage, mimeType and joinedEntries. I thought about inlining some of these values instead. The mime type could be computed in one expression, and the join could go straight into sb.append. I decided against it. The mime type is used in two constructor calls, and the error text has a conditional reassignment. Keeping the same statements and only changing names keeps the behaviour identical and the change easy to review. The comments about null mime types and "unknown error" already explain the logic, so I leave them as they are.

For edge cases, I check that each rename covers every use. For the mime type that means the declaration, the null check, the empty-string assignment and both ImageSize constructions. If one use is missed the code will not compile, so any oversight is caught at build time. Nothing here is public, so no callers need to change. Other switch cases may use similarly opaque names, but I limit this pass to these three.

No behaviour changes, so existing tests still apply. A test that is worth having or keeping would check three things. First, a non-ErrorMessage LoadError still produces "unknown error" in the message. Second, a null outMimeType still gives an empty mime type in the returned ImageSize. Third, the TileManager log string still has the form label, colon, bracketed entries, then the quoted config description.